The eraser view's public methods carry names that are hard to read or misleading: sendvalue, ResizeBitmap, ResizeDustanceOffset, sethresoldSize, setbooleanflag_erase, resizePontCircle_OffsetCircle, setimageInvisible, ButtonColorShow and getBitmap2. The shared result bitmap in Utility is called share_. None of these names says what the member does or holds, and the misspellings and mixed casing make the code harder to follow. I want them all renamed to clear, conventional Java names, with every caller and test updated and behaviour left unchanged.

EraserView exposes a handful of public methods whose names do not match what they do. sendvalue returns whether zoomMatrix is not the identity. ResizeBitmap resets that matrix. ResizeDustanceOffset places the erase point offsetDistance above the finger. resizePontCircle_OffsetCircle centres the finger circle. setimageInvisible clears flag_erase. ButtonColorShow returns the active tool number. getBitmap2 returns the edited bitmap. EraserActivity even has a comment in saveImage that only restates "ResizeBitmap runs when sendvalue reports true", because the names do not explain the intent. I'm renaming them to isZoomed, resetZoom, updateOffsetCircle, centerCircles, hideCircles, getActiveTool and getBitmap, and fixing setThresholdSize and setFlagErase. The saveImage comment can then say that a zoomed or moved picture is put back as fitted first. Utility.share_ becomes share_bitmap.

This is a pure rename. The method bodies stay exactly as they are, and I don't merge or drop anything. It is tempting to collapse the repeated centerCircles followed by updateOffsetCircle calls in the activity, since centerCircles already calls updateOffsetCircle. But that would change call order, and it belongs in a separate change. One thing to watch is the new name getBitmap: I should confirm it doesn't clash with an inherited View method with a different return type.

Every caller has to move with the rename. That covers EraserView's own touch handler and setOffsetDistanceSize, EraserActivity (the erase handler, the tool switch, saveImage, the seek bar listener and the auto-erase handler), ImageEditingActvity and ShareImageActivity for share_bitmap, and the tests. In EraserTest, the undo/redo, manual-zoom and auto-erase tests should read the bitmap through getBitmap and keep asserting the same alpha values. EditingTest should check the trimmed size through Utility.share_bitmap. Since behaviour is unchanged, passing tests with unchanged expectations is what pins this down.